After a successful manual login, the home screen opens without the menu the server returned for this user. Because of that, it cannot show the tiles the user is actually allowed to use. The login screen should hand the user's menu over to the home screen, so the home screen matches the logged-in user's permissions.

Today the success branch in UserLoginActivity calls saveUserSession(obj), then startActivity(MainActivity.class), then finish(). The response object carries a "menu" array, but nothing passes it on. MainActivity therefore has no per-user menu when it is entered this way. The device-id path through WelcomeActivity probably needs the same data, and I need to check how it launches MainActivity so both entry points agree.

My plan is to build an explicit Intent and put the menu list under the key "menus" with putParcelableArrayListExtra. I convert the JSON array with JSONUtil.getList and cast the result to a raw ArrayList. That only works if getList returns an ArrayList of Parcelable items, and I still need to confirm that. I prefer this over storing the menu in the session, because it keeps the menu tied to this launch. One edge case: if obj has no "menu" member, getAsJsonArray returns null, so I need to check how getList handles null. MainActivity has to read "menus" itself. A test should log in and assert that the started intent targets MainActivity and carries the "menus" extra.